Tapping an artwork row that has no bound item yet, such as a paging placeholder, crashes the app because a null check throws. Such taps should simply do nothing, so quick scrolling and tapping through the artwork list stays stable.

Right now the click handler in ArtworkViewHolder gets the listener from ArtworkListAdapter, reads the item with getItem(), and passes it to Intrinsics.checkNotNull before calling onItemClick with the item and getBindingAdapterPosition(). The adapter extends PagingDataAdapter, so a holder can be bound to a placeholder whose item is null. A tap on that row reaches checkNotNull and throws. The comment beside the check even says a null item makes it throw.

I'll return early when clickedItem is null and leave checkNotNull where it is, since after the guard it can no longer fail. Another option is to make the listener accept a nullable item, but then every listener would have to handle null, and there is nothing useful to do with a placeholder tap anyway. I'll update the comment to say placeholder clicks are ignored. A test should check that a click on a holder with a null item does not call onItemClick and does not throw, and that a click on a bound item still passes that item and its position.